In the catalog list, searching for a new keyword or picking a different category keeps the current page position. The new results can then open partway through, or on an empty page past their end. A new search or category should start from the first page.

Right now sortBy stores the sort type and keyword and calls refreshPage, but it never touches offset. So whatever page the user had reached carries over into a query that may return far fewer items. filterByCategory sets filter (null when type is 0) and then calls sortBy with a null keyword. Changing category therefore has the same problem.

I don't want to reset offset on every call to sortBy. A plain re-sort, or a refresh with the same keyword, should probably keep the user's place. So I compare the old and new keyword with TextUtils.equals, which treats two nulls as equal, and zero offset only when they differ. In filterByCategory I work out the new filter first, compare it to the current one, and reset offset if it changed. Switching category from a non-null keyword also resets offset through sortBy's null keyword. A test should check that offset returns to 0 after a keyword or filter change, and that it stays the same when only the sort type changes.